In the measurement chat message view, the second and third record values fill their unit/value slots only when the first value has a colon. This is wrong: a well-formed second or third value can be skipped, and a malformed one can be split anyway. Each slot should be filled based on its own value's format.

Right now the blocks for `recordValue2` and `recordValue3` each check that their own field is non-null. But they test `recordValue1.contains(":")` rather than checking their own field. So if `recordValue1` has no colon, a valid "name:value[:flag]" in the second or third field is ignored, and `unit1Text`/`value1Text` or `unit2Text`/`value2Text` stay unset. If `recordValue1` has a colon but `recordValue2` or `recordValue3` does not, `split(":")[1]` goes out of bounds. It also looks like a plain null dereference if `recordValue1` is null. The cause is probably a copy-paste slip.

The fix is to make each condition check the same field it goes on to split. I'm not reworking the repeated `parseChatRecord()` calls here. Cases a test should pin down: value2 formatted with value1 plain, value2 without a colon while value1 has one, and the same pair for value3. A value with a trailing colon and nothing after it can still make `split(":")[1]` fail. That is worth noting separately.